Drawable loading across the TV screens goes through an unclear helper, `b0.e_2.a`, which is hard to read and maintain. Each call should use the standard AndroidX resources-compat way of loading a drawable, so the code reads clearly and the behavior stays unchanged.

In ContentCardPresenter, onCreateViewHolder reloads the placeholder into placeholderImage on every view creation. It does this by calling `b0.e_2.a(viewGroup.getResources(), R.drawable.item_movie, null)`, with the resources, a drawable id and a null theme. What `e_2` does is unclear from its name. The argument shape matches AndroidX ResourcesCompat.getDrawable(Resources, int, Theme), so I mean to call that directly and import it from androidx.core.content.res. I am not adding a local wrapper, because the library call already says what it does.

The same helper shows up in ItemDetailsFragment, NetworkActivityFragment and MainBrowseFragment. Those call sites change too, and in ItemDetailsFragment the now-unused imports of `b0.e_2` and `k0.s_2` go. I still need a project-wide search for any other `e_2` uses. The null theme is passed through as before. A test should check that the card placeholder still resolves to the item_movie drawable and is not null.